The tag cache counts, renames, claims, deletes and reorders rows in book_tag_mstr and book_tag_det through the general-purpose count/update/delete helpers that every table shares. Tag handling needs to run through its own database entry points instead, so that the tag paths stay correct even when the shared helpers change. The duplicate check made when a book is tagged must use the same path. The visible behaviour must stay the same: tag counts, renames, deletes (master row, then its details), and the check that stops a book from being tagged twice all work as they do now.

Today BookTagCache calls the inherited count, update and delete helpers from DbAccess for every operation on the two tag tables. These are the total tag count over mem_seq in ('',?), the rename keyed on tag_seq, the move of rows with an empty mem_seq to the current user, the master-then-detail delete, and the tag_byIndex update. BookCommandHandler also calls count on book_tag_det through the cache instance before it inserts a tag-book link. Those helpers are probably shared by many other tables. Changing how they behave for tags would affect every caller, so I would rather give the tag code its own variants in DbAccess and switch these call sites over.

The new variants have to keep the same signatures: table name, ContentValues where needed, a where clause with ? placeholders, and a String[] of arguments. The call sites then only change in name. count2 must still return 0 when nothing matches, because the handler's duplicate check relies on contains <= 0 to decide whether to insert. The claim update binds an empty string to match rows with mem_seq='', so the variant must pass that argument through unchanged rather than treat it as missing. The delete path runs the master delete and then deleteDetailsByTag under one lock, and deleteDetailsByTag catches its own exception. So the new delete must not take a lock that the caller already holds, and it must not change the order of the two deletes. The rename keys on tag.getPageCount() as the tag_seq value. That is an unclear choice, but I am keeping it as it is.

After that I still need to grep for any remaining count, update or delete calls against book_tag_mstr or book_tag_det in other classes. Tests should cover these cases: tagging the same book twice leaves exactly one detail row, the count covers both shared and user-owned tags, deleting a tag removes both its master and detail rows, and a reorder changes tag_byIndex only for the matching tag and book.